The dashboard keys test builds its own copy of the fleet data, marking the installed app as the newest version, just to reach the dashboard. Binding now restores the device row itself, which starts the update check with the model's configuration. The shared bind helper is down to a single form that opens the dashboard from the default data and dismisses what that check brings. The keys test should use that shared path with the default data.

Today the keys test reads `StandIns.DEFAULT_DATA` through `FleetPlatform.readData`. It sets `update.versionName` to "1.0.2", writes the result to a temp file and passes that path to the two-argument `bindAndOpenDashboard`. The comment says this makes the installed app the newest one, probably so that no update prompt gets in the way of the keys. Now `BindingDeviceActivity` calls `restoreDeviceBinding` right after starting MainActivity, so the update check starts from the bind. The helper keeps only the one-argument form with the default data. It waits for the started LogoActivity and clicks `logo_image` before returning MainActivity. The two-argument overload is gone, so this call site has to change anyway.

I am not adding a local dismissal or keeping custom data. Instead I call `bindAndOpenDashboard(unit)` and let the helper deal with the welcome image. That keeps one path to the dashboard shared with the other tests. The `JSONObject`, `File`, `StandardCharsets`, `Files`, `FleetPlatform` and `StandIns` imports become unused and go. The rest of the test stays as it is: the `BleCTools` and button lookups, the wait for `lock.getMySelected()` within 5000 ms, and the key and arming checks. It should still show that each press sends its key and that the buttons follow the unit's answer. Whether an update dialog now appears with the default version and interferes with the keys still needs a look when I run the test.